The group-selection matching in GroupSelectionConfigurationKt still works on the older bet-option entry type and its name-based helpers. The stakes and bet-system code around it now work with BetOption lists and the option-type helpers on BetOptionsBetOption. Callers such as the stake mapping for bet-build slips hold BetOption values, so matchesSelection does not fit them. It should accept a BetOption and work out the option's outcome ids the same way the rest of the betting code does. The matching rules per selection type must stay exactly as documented.

Right now matchesSelection takes a GroupSelectionType receiver, a BetOptionEntry and a list of outcome ids. It checks each parameter through ParameterChecks, reads the option type through the public optionType field, and gets the option's outcome ids from BetOptionNames.getOutcomeIds. It then switches on the selection type. SINGLE needs only some overlap with outcomeIds, and an option with no outcome ids never matches there. The other types need every id in outcomeIds to be among the option's ids. The surrounding code is moving the same way. BetSystemBuilder filters with BetOptionsBetOptionExtensionsKt.isSingle, isAccumulator and isCoverOrMulti on getOptionType(). BetSlipStakesManager takes List<BetOption> and reads option.getOptionType(). This function is the piece still tied to the old entry type.

I'll change the second parameter to BetOption and read the type through getOptionType(). I'll take the id set from BetOptionsBetOptionExtensionsKt.collectSelectionIds so it comes from the same helper family the builder uses. I'll also switch the null checks to Intrinsics.checkNotNullParameter, keeping the "<this>", "betOption" and "outcomeIds" names. I could wrap each BetOption back into a BetOptionEntry at the call sites, but that keeps two models alive and two ways of naming outcome ids, and those could drift apart. The switch body stays as it is.

The main risk is that collectSelectionIds may not return the same set that getOutcomeIds did. I still need to check this, most of all for an option with no outcome ids, because SINGLE depends on that case. I also need to find every caller that still passes a BetOptionEntry and update it. A test should pin down the documented example: option {a, b} with outcomeIds [b, c] matches SINGLE but not ACCUMULATOR. It should also cover an empty-id option under SINGLE and a full-subset match for the non-single types.